Removing a coupon from the delivery cart builds its request using the old parameter names for the shopping-cart request body and the old getter-style reads from the order-time repository. Both are being reworked across the cart code, so this request has to follow suit. It should keep sending the same store, plus flag, reservation, kit, location, cache and coupon data, and stay consistent with the reduce request.

Right now RemoveCouponRequest builds a ShoppingCartRequestBody with isNeedDeliveryFee, orderType, reserveDate, sanrenKit, deliveryLatitude/deliveryLongitude, cacheKey and removeCouponCodes. It reads the reservation through getReserveType() and getExpectDate(). The body and ReserveSelector are moving to a different vocabulary: plusType, reserveType, expectDate, srkitInfo, latitude, longitude, cache and coupons, with reserveType and expectDate read as properties. ReduceProductsRequest and the view models are being renamed the same way. I could keep the old names alive through a secondary constructor or aliases, but that would leave two names for every field. I'd rather map each argument onto its new name and leave the values untouched.

The behaviour has to stay the same. A null coupon code still goes out as a single empty string, so the list is never empty. storeId and the coordinates still fall back to "". The call still goes through removeCoupons, not updateCart. Unlike the reduce request, this one passes the plus flag, and that difference stays. Other builders of the body probably need the same renaming, which is worth a look. A test should build a coupon with a null code and check that coupons equals [""]. It should also check that plusType, reserveType and expectDate carry the store and repository values, and that removeCoupons receives the body.